In the thread list, the name and avatar shown for a thread depend on whoever is last in its participant list. If a participant of another contact type comes after the matching one, the row goes blank. The row should show the first participant whose contact reference type is 1 or 2, and stay blank only when no participant matches.

Right now the loop in MultiViewAdapter goes through every entry in current?.participants. A participant whose contact_reference_type is 2 or 1 fills participantText, displayNameToImageTextView and the avatar colour on the GradientDrawable. Any other participant, or a null one, clears both text views. Nothing stops the loop, so the last participant decides what the row shows. A real match early in the list gets wiped by a later non-matching entry. The fix is to break out of the loop once a match has been written to the views. That way the first participant of type 1 or 2 wins. Non-matching entries before it still blank the views, but the match then fills them, so blank only remains when nothing matches.

I'm not filtering the list first or reordering it, because the break keeps the existing branches intact. A null participants list still falls back to an empty list and leaves the views untouched. Since views are recycled, that stale-content case stays as it is, and I'll update the comment to describe the new behaviour. A test should cover a match followed by a non-match, a list with no match, and two matches, where the first one must be the one shown.